The permission-compliance tracker reads ad fields by names that no longer line up with the ad model. The track-back id comes from `trackBackData.trackBackId`, and the privacy and permission links come from `appInfo.privacyPolicyUrl` and `appInfo.permissionInfo`. Other parts of the SDK now use `trackBackData.requestId`, `appInfo.privacyUrl` and `appInfo.permissionUrl` for these values. The tracker should report the compliance view and the privacy and permission clicks from those same fields, so its events stay consistent with the rest of the SDK.

The tracker builds a track-back id in two places. One is the compliance/view report, built after it collects the shown items. The other is inside the click listener, where the id is read at click time so that later changes to adInfo are picked up. Both read `trackBackData.trackBackId`. The privacy_policy branch takes its URL from `appInfo.privacyPolicyUrl`, and the permission_info branch takes its value from `appInfo.permissionInfo` before calling `reportComplianceView`. Code elsewhere reads the same concepts as `trackBackData.requestId`, `appInfo.privacyUrl`, `appInfo.permissionUrl`, `functionDescUrl` and `developerName`. That mismatch is the cause: this class still points at the older field names, so it probably no longer lines up with the model the other classes use.

The fix is to rename only the field reads and keep the logic as it is. The null checks on trackBackData and appInfo stay, so a missing object still yields null. The click-time read stays inside the listener. Privacy clicks still go through `track` behind `trackEnabled`, and permission clicks still go through `reportComplianceView`. I still need to check that the model class declares these names, and to search the rest of the project for leftover uses of the old names. A test should assert three things: the view event and both click events carry `requestId`, the privacy event carries `privacyUrl`, and null trackBackData or appInfo still leads to null values rather than an exception.